The cache and downloads background job is written against short, cryptic type and helper names instead of the Kotlin coroutine, standard library and Coil APIs it actually uses. That makes it hard to read and review, and it keeps it out of step with the surrounding UI and action classes, which are moving to the real library types. I want the job expressed with the proper coroutine, stdlib and image-loader types. Behaviour must stay the same: clear the in-memory image cache and delete the on-disk image cache, and report the sizes of the downloads folder and the image cache.

This class holds three coroutine bodies behind one `variant` field. Variant 0 takes the image loader's memory cache. If the cache exists, it clears two inner parts through `a.c()` and `b.c()`, then recursively deletes `image_cache` under the cache dir. Variant 1 returns the size of `downloads` under the files dir as a boxed `Long`. The default variant does the same for `image_cache` under the cache dir. The logic is fine. The problem is that every collaborator goes through an unclear name: `t4.i_2` as the base class, `B4.e_2` as the interface, `r4.c_2` for the completion, `M4.z_2` for the scope, `n4.q_2.a` for the unit value, `S2.a_2.U` for the failure check, `q2.a_2.a(...).c.getValue()` for the memory cache, and `y4.i_2.J` for the delete. Nobody can tell from reading it what any of these calls does.

The fix is to name what these already are. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and keeps arity 2 in the `super` call. The completion becomes a `Continuation` and the scope a `CoroutineScope`. `invoke` passes `Unit.INSTANCE` into `invokeSuspend`. Each branch starts with `ResultKt.throwOnFailure`, and the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The delete becomes `FilesKt.deleteRecursively`, so variant 0 still returns a boolean result. This matches what the other classes here are doing. `OpenLinkAction` now implements `Function0<Unit>` and launches through `BuildersKt.launch`, and `ReaderLambda` implements `Function2`. Mixing both naming styles across those classes would leave the cross-class casts confusing.

For the memory cache I could keep reaching into the two inner parts. But with the Coil API the natural form is `Coil.imageLoader(context).getMemoryCache()` and a single `clear()`. I'm assuming `clear()` empties both the strong and weak layers that the two `c()` calls handled. That is probably right, but I still need to confirm it against the Coil version in use, because the whole point of variant 0 is that nothing stale survives in memory. The null check on the memory cache stays, since an image loader can be built without one.

On `BackupManager`, I'm switching from the `context` field to `getContext()`, and from the static `BackupManager.totalSize(backupManager, file)` to an instance `totalSize(file)`. That only works if `BackupManager` exposes both. I still need to check that class and update it, and update any other callers of the static form. Whoever constructs these tasks also needs a look. `OpenLinkAction`'s kind 2 starts a `BackupManager` task, probably via this class, so the constructor's `Continuation` parameter type has to line up there.

Edge cases stay as they are. The folders may not exist yet, in which case delete and size should behave as before. The `variant` switch must keep 0, 1 and the default in the same order in `create`, `invoke` and `invokeSuspend`, since the field alone decides which body runs. The boxed `new Long(...)` return stays, because callers probably unbox the result as a `Long`.

A test should pin down three things. Variant 0 empties the image memory cache and removes the on-disk `image_cache` directory. Variant 1 reports the byte total of `files/downloads`, and the default variant the total of `cache/image_cache`, both as `Long`. Resuming with a failure result rethrows instead of running the body. An empty or missing directory should also be covered, so the sizes and the delete result stay what they were.